The HTTP success callbacks use meaningless local names like `data1`, `arraylist` and `s1` for parsed results. That makes it hard to tell whether a list holds provinces, shops, approvals or captures. Give these locals descriptive names throughout, with no change in behaviour.

In the more-stores load callback, `onSuccess` parses the body into a local list called `data1`. It then clears `activity.groups`, adds everything from `data1` and sorts. The name `data1` tells a reader nothing. It only echoes the element type `FPStoreItemData1`, and the activity field it fills is `groups`. The comparator's name and the sibling callback refer to these entries as provinces, so I am renaming the local to `provinces`. That matches the non-"more" location callback, where the same parse fills `activity.provinces`. I am deliberately not renaming the activity's `groups` field. That would ripple into the shops callback and the adapter, which is a wider change than renaming locals.

This is purely a rename within one method, so the parse call, the clear-then-add replacement, the sort and the error check stay the same. The same treatment goes to the sibling callbacks, which get `shops`, `approvals`, `captures`, `reports`, `error` and `body`. Some of them also get `headers`/`raw` parameter names and `code` for `onFailure`. A test needs only to confirm that the build compiles and that the store list still loads and sorts as before.